Presenter parameter names for SMS codes and other API calls have drifted out of step with their contracts and the data layer. ForgetPasswordContract still documents a stale signature. The parameter names should match the request fields actually sent, so that callers pass values in the right order.

ForgetPasswordPresenter.fetchGetSmsCode takes signature, deviceId, time, mobile and smsType and forwards them in order to dataManager.fetchGetSmsCode. The forwarding is already correct. The trouble is naming. ForgetPasswordContract declares the same method as phone, event_code, openId, nickName and avatar, and its comment still mentions openId, nickName and avatar. So the interface a caller reads describes different arguments from the ones the presenter uses. I'm aligning the contract, and the presenters that share this call, on signature, deviceId, time, mobile, type. In this presenter that means renaming the fifth parameter from smsType to type and passing it through unchanged.

This is purely a rename, so behaviour and argument order stay the same. I'm not reordering or dropping parameters. All of them are Strings, so a wrong order would compile silently, and that makes the order the real risk. Call sites in the forget-password view probably need a look to confirm they pass mobile in the fourth slot and the SMS type in the fifth. A test should check that each argument reaches dataManager.fetchGetSmsCode in the same position.